Two behaviours of the Verilog tools have no test coverage. When TraverseRTLAndPrintBack prints a do-while loop, the output must end the loop with its semicolon after the `while (...)` condition, or it is not valid SystemVerilog. When CreateHierarchy moves instances into a new module, a net that the top module still reads only through a part select (such as `n[1:0]`) must stay declared in top and be connected to the new module as a port. Both need regression tests so that neither can break unnoticed.

These are tests only. No other code file changes, so the behaviours should already hold, and I want them pinned. For the printer I write a small always block with a `do i = i + 1; while (i < 4);` body and run it through the existing printedBack helper. I check that the output contains `while ( ( i < 4 ) );`, with the extra parentheses and spacing that the printer produces for other expressions. The trailing semicolon is the point: a do-while is the one loop form that must end with it, and it is easy to drop. I still need to confirm that the squeezed output matches that exact spacing, as the neighbouring part-select test depends on the same format.

For CreateHierarchy, the worry is how net use is counted. When u1 drives n and u2 reads n, both instances go into the new module. The net then looks internal unless the part select in `assign o2 = n[1:0]` counts as a read in top. If that read were missed, n would be moved or dropped and the assign would refer to a net top no longer declares. So I build drv, snk and top, link and elaborate top, and call createHierarchy with u1 and u2, instance name "hier" and module name "newmod".

After squeezing the printed top, I assert that it contains `wire [1:0] n; assign o2 = n[1:0];` and that the new instance connects `.n(n)`. The contiguous check depends on the wire declaration printing right before the assign, so it pins declaration order as well. I use a full-width select because it is the edge case that looks like a plain use but is parsed as a select.